The event service methods spell out the full package path of the event REST interface every time they use it, and they reach the adapter through an explicit `this.` prefix. This makes three short methods noisy and hard to scan. The class should read cleanly with the interface referenced by its simple name, and its behaviour should stay exactly the same.

Right now getUpcomingEvents, getEventCenters and getEventStandings each declare a local typed as com.privotra.app.core.interfaces.EventInterface. Each one builds it with this.restAdapter.create(...), and the class literal is also fully qualified. The fully qualified name is repeated twice per method, which buries the one line that matters, the call that forwards the id and callback. I want to add a normal import for EventInterface next to the existing model imports and use the simple name. I also want to drop the redundant `this.`, since restAdapter is a field and no local or parameter in these methods shadows it.

I'm keeping the create call per method rather than caching one EventInterface in a field. That would change when the proxy is built, and it goes beyond a readability cleanup. I should check that nothing else in the file is already named EventInterface, because the import could clash with it. No test should notice the change. Existing tests of these three methods should still pass unchanged, and the file should compile.